In the travel image preview/edit activity, the two success paths hand the caller a bare -1 as the result code, and a comment has to explain that it means "OK". The result should be stated in the activity's own named terms. Readers should not need to decode a magic number, and callers checking for success should keep receiving the same value.

Today MultiImagePreviewEditByTravlelActivity calls setResult(-1) in two places. One is right after dialog.dismiss() in the update success branch, where a comment notes that -1 is Activity.RESULT_OK and is reported only after a successful update. The other is in onSuccess of the ResponseBean callback, after the toast. The value works, but it is opaque, and AlertListActivity has the same habit. Because the activity extends ActivitySupport, probably an Activity subclass, I can use the inherited RESULT_OK constant directly. I don't need a local constant or a qualified Activity.RESULT_OK.

RESULT_OK equals -1, so callers see no change in behaviour, and finish() still follows in both places. The existing comment can stay as it is, even though the constant speaks for itself. AlertListActivity's actionLeft gets the same treatment. A test only needs to check that the caller's onActivityResult still receives RESULT_OK after each success path.